Several tests repeat the same four steps to reach a screen from the main activity: start Main, close the key dialog, click a button, follow. The phrasebook tests also have to cast the tab activity out of the shadow map themselves. This boilerplate should collapse into one call each, so the tests read clearly and stay consistent.

In UserPhrasesTest, openList starts Main through TestHost, closes the key dialog, clicks userPhrasesButton and follows to UserPhrasesList. SearchViewTest, SettingsTest and MainTest's history test copy that same sequence. I'll give TestHost one helper that takes the button id and the target class and returns the typed activity, and route every copy through it. The order of the steps stays the same, so the behaviour shouldn't change.

The phrasebook tests have a second kind of repetition. PhrasesListTest.openUnderstanding returns the PhrasesTabs, so each caller then pulls its tab out of HostShadows.LocalActivityManagerShadow.tabs and casts it. If I make openUnderstanding generic and have it return the tab's activity, every call site gets shorter, including aPhrasebookPhraseIsTakenIntoTheUserPhrases here and PhrasesLearnTest.openLearn. The cast becomes unchecked. A wrong target type will then fail as a ClassCastException at the call site, which is acceptable in test code. No new tests are needed, because the existing suite already checks that the refactor keeps its behaviour.